Several test classes each repeat their own measure-and-layout boilerplate for RecyclerViews, and they use inconsistent sizes. Some call measure(0, 0) with 1000 or 2000 px high layouts, others use exact 1000 x 4000 specs. Tests should lay lists out the same way everywhere, on a screen big enough that the rows they inspect exist as child views.

Right now ResponseActivityTest, FormDesignTest and MainActivityTest each measure and lay out a list inline before calling getChildAt. ResponseActivityTest's list(int tab) already uses EXACTLY specs of 1000 by 4000 and lays out at 0,0,1000,4000. Its answers dialog, the drafts list in FormDesignTest and MainActivityTest all pass measure(0, 0), which is an UNSPECIFIED spec, and then lay out at 1000x1000 or 1000x2000. That gives each test a different viewport, so how many rows get bound can differ, and that is fragile once lists grow.

All of these extend ServerTestBase, so I'll put one generic protected static helper there. It takes any View subclass and returns it typed, so callers can wrap findViewById directly. It uses the exact 1000 x 4000 specs. I need to import android.view.View there. Then each call site reduces to one call. MainActivityTest's inline block can reuse its existing list(activity). The current assertions, such as the child at index 2 in the answers dialog and index 0 in drafts, should still find their rows with the larger viewport.